Tapping the install button a second time adds a second MediaStore entry for the same ringtone file. The file itself is kept, and the scan broadcast is sent only once. Repeated taps should reuse the existing audio entry, so the ringtone setting keeps pointing at the same row and no duplicates pile up in the ringtone picker. A failed write should not leave a partial file behind to be registered later. Playback should also resume when the user returns to the app after it was stopped.

The install task already skips writing the file and sending the scan broadcast when the file exists. It still calls insert on the audio table chosen from the file's path every time, and the test even asserts two insert statements after two clicks. The fix is to query that same table for a row whose DATA column equals the file's absolute path. If the cursor moves to a first row, I return the content URI with that _ID appended. Only otherwise do I insert. A null result from insert becomes an exception instead of a null URI handed on to the ringtone setting. The cursor itself may be null, and it must always be closed.

Since an existing file is now trusted and its entry reused, a truncated file from a failed write would be kept forever. So I close the stream in a finally block and delete the file when an IOException occurs. In onStop I null out mp after release, and I add onRestart calling playMusic so music comes back. Clearing mp changes the stop test: it has to capture player() before pausing and stopping, because afterwards the activity probably no longer holds the player.

In the test, before the second click I give the shadow content resolver a BaseCursor for the first insert's URI. Its moveToFirst returns true and its getLong returns the ID parsed from the first ringtone URI. The test should then pin down that the file is unchanged, there is still one broadcast, there is still exactly one insert, and the ringtone setting still equals the first URI.